The tabbed app bar binding is wired to the wrong property of PromotionViewModel. It reads and writes `viewModel.index`, but the view model keeps its current tab in `page`. As a result, the pager and the view model do not stay in sync, and the binding may not build against the current view model. The pager's current page should be two-way bound to `viewModel.page`. Changing `page` should move the pager, and swiping the pager should write the new page back into `page`. Other screens are being aligned with their view models' field names in the same way.

Right now TabbedAppBarBindingImpl binds `viewModel.index` to the pager. In `executeBindings` it reads `viewModel.index` when the view model is non-null and registers that MutableLiveData in field slot 0. That slot maps to dirty flag 0x1, and `onFieldChange` routes it to `onIndexChanged`. It unwraps the value and passes it to `ViewPagerUtils.setCurrentPage`. In the other direction, `pageChangeListener` checks that `viewModel` is non-null, reads `viewModel.index`, and checks that it is non-null, probably before setting the pager's current page into it. The class comment and the flag mapping also describe flag 0x1 as `viewModel.index`.

The cause is a naming mismatch. PromotionViewModel exposes the selected tab as `page`, so every read of `.index` points at a field the binding should not be using. Both sides have to move together. If only the forward read changed, swipes would still write to `index`. If only the inverse listener changed, the pager would observe one LiveData and write to another.

I am going to change only the property access and the comments that name it. I will keep the local names (`viewModelIndex`, `viewModelIndexGetValue`) and the `onIndexChanged` handler as they are. Renaming them would be tidier, but it would spread through the dirty-flag bookkeeping for no behavioural gain. What matters is keeping the slot and bit layout unchanged: field 0 still uses flag 0x1, the adapter still uses 0x2, the view model 0x4, and the full rebind 0x8. The layout expression that feeds this binding probably needs the same `index` to `page` rename, so the two stay consistent. I also need to confirm that `page` really is a `MutableLiveData<Integer>` on PromotionViewModel. Both the cast in `onFieldChange` and the inverse write depend on that type.

The null paths should behave exactly as before. When the view model is swapped for null, the slot is re-registered anyway, and the comment notes this drops the observer on the old view model's LiveData. A null LiveData leaves the value unread. The inverse listener does nothing unless both the view model and `page` are non-null. The other bindings changing alongside this one follow the same pattern. FentaNixBindingImpl now reads `imageRes`, `message` and `title`, and ErrorListBinding is now typed to JetsoViewModel. So this is part of aligning bindings with their view models, not a one-off.

A test should cover the following:
- Posting a value to `viewModel.page` moves the pager to that page.
- Changing the pager's page updates `viewModel.page`.
- Binding a second view model stops reacting to the first one's `page`.
- Binding a null view model, or one whose `page` is null, neither crashes nor writes anything.